The savings card offer details screen shows stale or wrong state when it is reused or torn down. The stores layout orientation and the second stores text are not reset between offers. The image-ready listener keeps receiving events after the fragment is destroyed. The incompatible-card alert can stack duplicate dialogs. Each offer should display cleanly, and teardown should stop further callbacks.

Four separate state bugs show up in this fragment. In teardown, mDataBroker and mDataBrokerListener are nulled, but mImageLoadListener stays registered with the event manager for "LMImageCacheManagerImageReady". An image arriving later can then call into a destroyed fragment. I'll unregister it next to the other listener cleanup, before cleanupDialogs, and null it, guarding for the case where it was never created. When binding an offer, mPodStoresLayout is only ever set to HORIZONTAL in the single-row branch and never set back. A view that once showed a one-row offer keeps that layout for later offers that need stacking. An explicit VERTICAL else branch fixes this. Likewise mPodStores2 only gets text when there are second-row stores, so old text lingers. I'll clear it to an empty string otherwise.

The incompatible-card path checks mAddCardAlertDialog to decide whether to show a new dialog, which is a copy-paste slip. It should check mIncompatibleCardAlertDialog, so a second tap does not open a second incompatible dialog while one is showing. I still need to confirm that this method assigns mIncompatibleCardAlertDialog. Tests should cover a one-row offer followed by a multi-row offer (orientation and text reset), a repeated incompatible-card trigger producing one dialog, and no image callback after destroy.